Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 24, 26, 29, 31 and 33. Readers have to remember which release each number means, and some files need comments to explain them. The checks should read as named Android releases, with exactly the same behaviour on every device.

In BaseDeviceActivity, the notification-permission check bails out when SDK_INT is below 33. The exact-alarm check and the Bluetooth permission list are gated on SDK_INT of at least 31. Other classes do the same with 24, 26 and 29: BandDataHandler, ActionRunnable4, CallManager, Constraints and BandNotificationBuilder. Nothing is wrong at runtime; the problem is readability. I'll swap each literal for its Build.VERSION_CODES equivalent: TIRAMISU for 33, S for 31, Q for 29, O for 26 and N for 24. These constants carry the same integer values, so every comparison and its operator stay identical and no branch flips on any device. Build is already referenced at every site, so no new imports should be needed.

I'm limiting this to runtime SDK_INT checks. The getApplicationInfo().targetSdkVersion < 33 comparison in BaseDeviceActivity is a different concept, the app's declared target rather than the device release, so I leave it as it is. The existing comments still match. There is no behavioural change to test. What matters is that the project still compiles against its compileSdk, and that lint's API-level analysis still treats guarded calls like canScheduleExactAlarms and getChannelId as protected.